The web message display visitor has its own private copy of HTML-escaping code, while the message page helper already has an equivalent routine that it keeps private. Having two copies means attachment names and header fields (subject, date, from, to, cc) shown in the web view could end up escaped differently from the rest of the message pages if one copy is changed and the other is not. I want one shared escaping routine used by both places, so escaping behaves the same everywhere and later fixes only need to be made once.

Today WebMessageDisplayVisitor defines a private static escapeHtml(Object). It returns null for null input. Otherwise it calls toString and replaces <, >, &, " and ' with the entities &lt;, &gt;, &amp;, &quot; and &#39;. It is used in makeAttachmentAnchor for the attachment name, and in visit(MessageHeader, int) for nested headers (level > 1), where the five escaped values go into a MessageFormat pattern. MessagePageHelper already has a private static escapeHtml(String) that also returns null for null. The cause is duplication. The helper is the obvious owner of page escaping, so I'll make its method public, delete the visitor's copy, and call MessagePageHelper.escapeHtml from the visitor. I prefer this to keeping the visitor's version and pointing the helper at it, because a display visitor is the wrong home for a general page utility.

The helper's method takes a String, not an Object. So the visitor's arguments must be Strings for this to compile: getAttachDataName(message), header.getSubject() and header.extract(...). They probably are, but I need to check their return types. If any returns something else, I'll convert it explicitly. Null handling matches: both return null, and MessageFormat renders a null argument the same way either way. So a missing cc header behaves as before. I still need to read the body of the helper's method to confirm it escapes the same five characters. If it skips the apostrophe, for example, or uses a different entity, the web output changes slightly, and I'll decide whether to align the helper or accept it.

No other files need edits beyond the visibility change and the new import. I should search for other private escapers that could move to the shared method later. A test should render an attachment name and a nested header whose subject and from fields contain <, >, &, " and '. It should assert the exact entities in the output and also cover a null cc value.